The IAP module currently goes by three names. There is the base class n3_2, an open subclass IapModule, and a final subclass BillingRequest that every instance is actually created as. Code and tests refer to different names for the same object, which is confusing to read and to reflect on. I want a single class, IapModule, used everywhere: the plugin, the helpers, the listener actions and the tests.

Right now w_2 keeps its module as a BillingRequest. It constructs one in onAttachedToEngine, exposes it through k, and types the lambda in moduleCall against BillingRequest. Elsewhere, ListenerAction, e3_2 and Loaders take n3_2, and the test reflection helper looks up fields on n3_2.class. That lookup only works because the fields are declared on the base class while the instances are BillingRequest. The module's own doc comment admits to the three names. There is no behaviour behind the two subclasses; they are pure aliases. So the fix is to fold everything into one class, IapModule. I prefer that to keeping n3_2 and renaming only the leaf, because IapModule is a name the doc already uses for the concept. It can also become final now that nothing extends it.

In w_2 this is a type swap on the field, the k getter, the construction and the moduleCall signature. The same swap has to happen in PurchaseCallbackHandler, in the collectSubscriptions and startPurchaseFlow helpers, in ListenerAction, e3_2, completeConnection and Loaders, and in the test imports. The reflection helper in BillingPluginTest must point at IapModule.class, since the declaring class is now the module itself. Any other references to n3_2 or BillingRequest still need a sweep, because the build will break on leftovers. For tests, the existing connection, product-query and listener tests should still pass unchanged in substance. The listeners() reflection especially should still find the listener lists.